In the QR code bitmap generator, the black and white module colours are written as raw hex literals converted with toInt(). This is harder to read than it needs to be. The colours should read plainly as black and white, and the output must not change.

Right now QrCode fills the pixel array by looping over each row y and each x in the matrix width. A set module gets 0xFF000000.toInt() and any other module gets 0xFFFFFFFF.toInt(). The nearby comment already says the modules are meant to be opaque black and opaque white so the code scans on any background. The literals say the same thing, but indirectly. They also need the toInt() conversion because a Long literal above Int range can't go straight into an Int array. Android's Color.BLACK and Color.WHITE are Int constants holding those same ARGB values, so using them means importing android.graphics.Color and nothing else.

Behaviour stays the same. The alpha stays fully opaque and the pixel ints don't change, so scanning and the bitmap size are unaffected. I'm leaving the comment alone because it still describes the result. No other file needs to change. A simple test would encode a short string and check that set pixels come out equal to Color.BLACK and unset pixels equal to Color.WHITE.